Tapping a found camera in the IP camera search screen freezes the UI while the connection attempt runs, and the connect can hang for good if its result arrives before the screen starts waiting for it. Search results also change the device list off the UI thread while the list view may be reading it. Connecting should keep the screen responsive and never miss its result, and list updates should be safe.

Right now connectDevice starts the DeviceConnectTask and then blocks on lock.wait() in the calling thread, which is probably the UI thread since it follows a list click. ConnectResultListener posts the follow-up dialog to the main looper and then calls notifyAll, so the UI stalls for the whole connect. There is also a race: the task starts before the synchronized block is entered, so a fast result can call notifyAll before anyone waits, and the wait then never ends. I move the wait onto a new background thread and start the task inside the synchronized block on lock. The listener has to take the same lock to notify, so it cannot notify until wait() has released the lock. That closes the race without a flag or latch. An interrupt still just prints the stack trace. The posted dialog now shows whenever the looper runs, no longer after a blocked wait.

In the search result callback, devices.clear() and addAll() run on whatever thread delivers the result, while notifyDataSetChanged() is already posted. I move both into the same posted Runnable so the backing list and the adapter change together on the UI thread. The existing test idles the looper right after the click, which no longer works because the connect is asynchronous. It needs to wait, within a timeout, until a dialog newer than the current one appears. The test should then check that the unlock and name dialogs still follow each other and that the stored profile and name are correct.